Tidy the sticker-swapping code in StickerManager. The temporaries in the swap are named bTemp and bTempT, which says nothing about what they hold. The touch handler also stores the event action in a local that is used only once. Make it read more clearly without changing behaviour.

In swapStickers I save the first sticker's source and second bitmaps, give first the bitmaps from second through setBitmaps, then give second the saved pair. Each sticker is then resized by viewWidth * 1.0f / baseWidth. The logic is correct, but the names bTemp and bTempT hide which bitmap is which. The trailing T in particular gives no hint that it is the second bitmap. Calling them firstSource and firstSecond matches the getters they come from and makes the exchange obvious. I am not touching how the swap or the resize works.

In the touch handling, the local action is read from event.getAction() and used only as the switch subject. Switching on event.getAction() directly removes a name that adds nothing. Both edits are renames or inlining with no change in behaviour. Any test of the swap should still find the two bitmap pairs exchanged and both stickers resized by the same factor.